The pay channel config test reads the "paychannel_refined" resource in fixed-size chunks and decodes each chunk on its own. Multi-byte characters that fall across a chunk boundary come out corrupted. The test should see the resource text exactly as written.

Right now the test fills a 1024-byte buffer from the stream and turns each read into a String with new String(buf, 0, len), appending the result to a StringBuffer. That works only while every character fits inside one read. If the resource holds a multi-byte character and its bytes are split between two reads, each half is decoded alone. The character becomes replacement characters, and whatever the test checks on channelConfig no longer matches the resource.

The fix is to keep the bytes and decode once at the end. I can do that by writing each chunk into a ByteArrayOutputStream and calling toString() after the loop. The charset stays the platform default, as it is now, so only the boundary problem changes. The loop condition stays as it is, so an empty resource still gives an empty string rather than null. A good check is a resource with a non-ASCII character that straddles byte 1024, which should come through intact.